The contacts presenter stores the uid of the user whose follows or fans are listed in a field named `keyword`, whose comment calls it a search keyword. Anyone reading the fragments or the presenter is misled about what gets passed. The name should say it is a uid.

Today `ContactsFragment` and `ContactsFragmentV2` resolve a uid, falling back to `UserSession.AppConfig.getUid()` when the argument is empty. Each assigns it to `ContactsPresenter.keyword`. The presenter then passes that value as the first argument of `getContactsList` along with `pageType` and the page id. The field is commented as a search keyword (搜索关键词), but nothing searches. The fragment even needs a comment to explain that "the uid to list is passed as the keyword." I'm renaming the field to `uid` and giving it an accurate comment, so the fragment's explanation shrinks to the empty-uid fallback.

The rename touches both fragments and the presenter's load call. `BlackListPresenter` has a private `keyword` that is really the paging cursor, so I'm renaming it to `lastId` for the same reason. Its doc comment becomes "empty cursor." Behaviour shouldn't change. A test should check that an empty uid argument still yields the session uid and that `getContactsList` receives it unchanged. I still need to check for other readers of `keyword`.